The goods home screen has three related problems. Searching can stall the UI because the goods query seems to run on the main thread. Refreshing a single goods item can keep running after the screen's ViewModel is gone. When the stock and purchase-price lookup returns an empty list, the stock-update state probably never finishes. Searches should stay responsive, refreshes should stop with the screen, and stock updates should always complete.

In the search pipeline, the keyword stream is debounced and then moved to the main thread with observeOn so acceptKeyword can run there. After that, switchMap calls querySearchGoods. Since nothing moves that inner Observable off the main thread, its work probably runs on the UI thread. I want to give the inner Observable its own subscribeOn(Schedulers.io()) and then observeOn the main thread. That way switchMap still cancels stale queries, and the filters that follow (isCurrentSearchQuery, hasKeyword, acceptSearchResult) still see results on the main thread. Putting subscribeOn on the outer chain would not help, because the earlier observeOn already fixes where the outer chain runs.

The single-goods refresh builds a chain that queries the goods, drops nulls, fetches stock info, and then calls replaceGoods on the main thread. Its Subscription is thrown away. I will add it to the existing subscriptions so it is unsubscribed together with the rest, and replaceGoods can no longer run after the ViewModel is cleared.

In the stock callback, the branch for a null or empty fields list only logs the error. The non-empty branch presumably ends by calling finishStockUpdate, so the empty branch leaves any pending stock-update state hanging. That branch should call finishStockUpdate too.

A test should check three things: querySearchGoods does not run on the main thread; the refresh subscription is released on clear; and an empty stock response still finishes the update.